The flavor marker classes in the spdt annotation package are being renamed from the Yym…Flavor form to Flavor…, for example Flavor236 and Flavor245. The OPPO log path getter still refers to the old names, so it no longer compiles. It needs to point at the renamed markers and keep serving both flavors.

OppoyyLogPathGetter is bound to two flavors through @SpdtActual(flavors = [...]). It imports Yym236Flavor and Yym245Flavor and names both in its KDoc. The annotation package now exposes these markers as Flavor236 and Flavor245. The stale imports, the annotation arguments and the KDoc links all have to follow. Keeping old aliases alongside the new names is an option, but it would leave two names for the same flavor. Renaming every use keeps one vocabulary, and the other factories and SpdtActual implementations are being moved to the new names as well.

This is a rename only. The getter's body and its binding to exactly these two flavors stay the same. I will check the rest of the project for leftover Yym…Flavor references, including strings or generated index code, because a missed one would probably either fail to compile or silently drop a binding. A test should confirm that this getter is still selected when running under Flavor236 and under Flavor245.